The density helper has two names for the same dp-to-pixel conversion. Some callers use `dp2px` and others use `dip2px`. The gift combo popup, the live countdown, the treasure box, the empty/loading placeholder view and the PK tips all size their views through one name or the other. This makes the code harder to read and search, and it invites the two to drift apart. We want every caller to go through one consistently named conversion, `DensityUtils.dpToPx`. Layout sizes, margins and padding must stay exactly as they are on screen today.

Right now the gift combo popup sizes everything through `DensityUtils.dp2px`. That covers the 58dp combo buttons, the larger 98dp first button with its progress ring, the 235×255dp container and dialog window, the 25dp vertical margin it turns into a fraction of the screen height, and the 160dp or 240dp ripple square. Elsewhere in the project, `LiveCountDownController`, `TreasureBoxController` and `LivePkController` call `DensityUtils.dip2px` for the same kind of work. The Kotlin `ElSpaceOccupyingView` calls `dp2px`. Two spellings of one idea live side by side, so anyone searching for density conversions has to know both.

The fix is to move every call site onto a single method, `dpToPx`, on the same `DensityUtils` class. I am not picking one of the existing names and converting the other camp to it. `dpToPx` reads more clearly than either abbreviation, and moving both groups at once leaves no favoured legacy name behind. I also considered leaving the old names as thin aliases. That would keep the split alive and fix nothing, so the callers move. Whether the old methods get deleted or only deprecated is a separate decision, and I still need to check for callers outside these files first.

The main risk is behaviour, not naming. Callers pass both ints (`dp2px(58)`, `dip2px(140)`) and floats (`dp2px(235f)`, `dip2px(290.0F)`). They all use the result as an int pixel size for `LayoutParams`, margins, padding or `setLayout`. So `dpToPx` must accept a float argument, with ints widening to it, and return an int. It also needs to round the same way the old methods did. If `dp2px` and `dip2px` rounded differently, for example one adding 0.5 before truncating and one not, some views could shift by a pixel, and I need to check both bodies before committing to one rule.

A few values depend on the conversion matching exactly. In the popup, the container's 235×255dp `FrameLayout.LayoutParams` has to agree with `windowLayoutParams.width/height` and the `dialog.getWindow().setLayout` call, or the combo view gets clipped. Because all three go through the same function, they stay consistent as long as I convert all of them together. The vertical margin divides the pixel value by `ScreenUtils.getScreenHeight()` as floats, so its result follows whatever pixel count `dpToPx` returns. In `LivePkController` the negative top margin `-dpToPx(6)` relies on the result being a signed int. The PK view height adds `dpToPx(46)` and `dpToPx(20)` to a scaled design value, and each term should round the same way the old `dip2px` did.

Beyond the files I touch here, more callers of both old names probably exist across the project. I will search for every `dp2px` and `dip2px` reference, Java and Kotlin alike, and convert them in the same pass so the build does not end up half migrated. The Kotlin call sites take `Float` literals, so the new method's signature must work from Kotlin without casts.

A unit test should pin `dpToPx` against known densities. At density 3.0, 58 should give 174, 25 should give 75 (the figure the popup comment uses for a 1920px screen), and 235.0f should give 705. A fractional density case should check the rounding against what the old methods produced. Visually, I should check that the combo popup, the treasure box, the countdown overlay and the PK tips look exactly the same as before.